Sending the stop-recognizer broadcast while a voice search is running can crash the app. This happens in the recognition mode that listens through the speech service rather than the platform recognizer. The broadcast should simply end listening and leave the stop-record mask showing. External controls depend on that broadcast working in every mode.

Right now stopListening() calls speechRecognizer.stopListening() without any check. Only afterwards does it release audio focus and clear isListening. The platform recognizer is only created in mode 0. In mode 1 listening goes through speechService, so speechRecognizer is probably null there. A STOP_RECOGNIZER broadcast that arrives mid-search then throws before isListening is ever reset. I'm guarding the call with a null check and leaving releaseAudioFocus() and the flag reset unconditional, so every mode stops cleanly. Whether speechService also needs an explicit stop on this path still needs a look. I'm adding a null check instead of forcing the platform recognizer into existence in mode 1, because that mode deliberately avoids it.

The test launches the activity, taps ivMicOn, sends the broadcast, and idles once. It asserts that MainActivity.isListening is false and that vgStopRecordMask is still VISIBLE. That pins down that stopping doesn't crash and doesn't tear down the recording UI. The test file also needs the Intent import.